The emitters each carry their own copy of the "terminate once" logic. It marks the reference disposed, delivers the final signal, then disposes whatever resource was held. This applies to SingleCreateEmitter's onSuccess and onError and to the completion emitter's complete and onError. The copies are subtly inconsistent and easy to get wrong. I want one shared, well-defined terminal behaviour so every emitter delivers at most one signal and always releases its resource.

Today SingleCreateEmitter.onSuccess checks get() against DisposableHelper2.DISPOSED, then does getAndSet. If it was not already disposed, it calls the observer inside try and disposes the previous value in finally. onError skips the fast get() check: it goes straight to getAndSet and routes to RxJavaPlugins.onError when already disposed. DefaultCompletionEmitter duplicates both shapes, and DisposableHelper2.dispose repeats the same swap-and-dispose without a signal. I'm pulling this into one DisposableHelper2.terminate(field, Runnable) that returns whether this call won the race. It does the fast-path get, then getAndSet, runs the signal, and disposes the previous value in finally. dispose becomes terminate with an empty signal. onError then goes to the plugin when terminate returns false.

The edge cases to keep are these. A null previous value must be skipped. The resource must still be disposed if the observer throws. A null success value must still become a NullPointerException delivered via onError. While I'm in the helper, set and replace share most of their loop, so I'll fold them into one private store with a disposeOld flag. Tests should pin down three things: the terminal signal fires only once, a second onError reaches RxJavaPlugins, and the held disposable is disposed even when the observer throws.